In ErJiRowHandler, the field holding the ErJiLeiXingData container is named `items`, so the row callback reads `items.items.add(item)`. This is confusing, because the object is the whole data holder and not the list. Rename it to describe what it holds, with no change in behavior.

ErJiRowHandler is a MyDBManager.RowCallback. For each cursor row it builds an ErJiLeiXingListView.ErJiLeiXingItem, fills `name` from the "erji" column and `count` from the "num" column, and appends the item to a list. That list lives on an ErJiLeiXingActivity.ErJiLeiXingData object, which the constructor stores in a field called `items`. The object has its own `items` list, so the append reads `items.items.add(item)`, and that makes it look as though the list holds a list.

I'm renaming the field and the constructor parameter to `data`, which matches the type. The append then reads `data.items.add(item)`. I'm keeping the name ErJiLeiXingData's own `items` list as it is. Renaming that would mean editing other files, and the confusion comes only from the outer name. Both names are private to this class, so no callers change. The constructor signature keeps the same types in the same order. Nothing new needs testing. Any existing test that feeds rows through the handler and checks the name and count of the items it gets back should still pass.